The drawing code in GameCanvas picks its fonts with bare numbers, such as Font.getFont(0, 1, 8) and, in a few instruction pages, Font.getFont(0, 0, 8). Nobody reading these calls can tell which face, style or size they ask for without looking up the MIDP Font constants, and it is easy to mistype a style or size when editing a screen. Every one of these calls should state the font in readable terms. On-screen text must look exactly as it does now on every menu, help page, game screen and score screen.

Right now every screen in GameCanvas that draws body text calls target.setFont(Font.getFont(0, 1, 8)) just before drawString. This covers the grid selection menu, scores, level choice, rules, the instruction pages, controls, the copyright screen, hints, settings, the in-game labels, the win and lose banners and the high-score entry. Two instruction pages first set Font.getFont(0, 1, 8) and then switch to Font.getFont(0, 0, 8) for the body lines. The arguments are positional ints, so the meaning of each call depends on the reader knowing the MIDP numbering.

The fix is plain. MIDP's Font class already defines named constants for these values. Face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, style 1 is STYLE_BOLD and size 8 is SIZE_SMALL. Passing those names gives the same call to getFont with the same values, so the glyphs and metrics are unchanged, and the intent becomes visible. I considered pulling the bold small font into a single cached field, or adding a helper that every screen calls. The code keeps repeating the same expression, so that route looks tempting. But it changes object lifetimes and how the call sites are structured, and it goes beyond a readability fix. Spelling out the constants in place leaves control flow and allocation exactly as they are.

The main risk is mapping a value wrongly. The two pages that use style 0 must become STYLE_PLAIN, not STYLE_BOLD, or their body text turns bold. Every other call uses style 1 and becomes STYLE_BOLD. The size argument is 8 everywhere here, which is SIZE_SMALL. It is not SIZE_MEDIUM, which is 0 and easy to confuse because it shares a value with FACE_SYSTEM and STYLE_PLAIN. The calls in the later, unevenly formatted part of the paint logic are written without spaces, as getFont(0,1,8). They need the same treatment even though a search for the spaced form would miss them. I will search for both spellings.

Some pages call setFont twice with the same bold small font, with only a setColor between them, or set a colour and then overwrite it at once. Those calls are redundant, but they have no visible effect, and this pass is about naming. I will leave them in place so that rendering stays identical and the change stays easy to check. I will not reorder them.

This should be the only file affected. The constants come from javax.microedition.lcdui.Font, which the file already uses. The title lines, like "SCORES" or "Instructions", are set with fonts chosen elsewhere in the file, and I still need to look at whether those also use numeric arguments. If they do, they belong in the same cleanup, but I will check their values rather than assume them.

For verification, the constants resolve at compile time to the same ints, so the compiled calls should be equivalent. A useful check is a search of the file showing no getFont call with literal numeric arguments left, in either spacing. Beyond that, comparing screenshots of each screen before and after in an emulator should show matching output. I would look hardest at the two instruction pages with plain body text and at the YOU WIN! and COMPUTER WINS! banners, which depend on text width to fit inside their drawn boxes.